Before a search is run, the podcast search screen lists only trending podcasts. It should also list the featured podcasts, ahead of the trending ones, so an empty search still offers a useful choice. Choosing a featured podcast should open its page with its analytics event, exactly as choosing a trending one does.

Today SearchScreen collects results, error and trending from the SearchViewModel. While results is empty it writes one choosable Text per trending entry, and each one runs SwitchedCoroutineTask(podcast, entry, navigator, 15).b() to open the page and send the event. Nothing on this screen shows featured podcasts, so they never appear before a search. The fix I want is to collect a featured flow from the view model alongside trending and render (featured + trending) through the same loop. Reusing the existing row and choose action, instead of adding a second block, keeps navigation and analytics the same, and it puts featured entries first.

For this, SearchViewModel has to expose featured as a state flow whose entries have the same type as trending. I still need to confirm that, along with where it gets loaded. A podcast that is both featured and trending would show up twice. I'll leave that as it is unless it turns out to matter. I'll update the doc comment too. A test should check that with empty results the featured entries come before the trending ones, and that choosing either kind opens its page.